The login handler stores the result of `accountService.login` in a variable named `merchantResult`. Login has nothing to do with merchants, so the name misleads anyone reading the code. The variable needs a name that says what it actually holds. Behaviour must not change.

In `AccountHandler.handle`, the result of `accountService.login(requestJson)` goes into `merchantResult`. The code checks that object for a non-null `errorCode` and, if one is present, returns `buildError(clientBid, code)`. Otherwise it wraps the object under "data" with the client's "bid" and sets `res` to 1. The name probably came from copying a merchant handler. It suggests a merchant record, but the object is a login outcome, either an error code or the user record. I'm renaming it to `loginResult`. That fits the method call and matches the clearer names going into `LoginService`, `HttpManager` and `ApiRequests` in the same cleanup.

This is a local rename only. The keys read and written ("errorCode", "bid", "data", "res"), the null check, and the call to `buildError` all stay exactly as they are, so callers see the same response. No other code refers to this local variable. A test should pin down both paths. A login result with an `errorCode` must produce the `buildError` output. A login result without one must come back under "data", with the original bid and `res` equal to 1.